The flow report manager test only checks that recipients configured for a flow package are found and then go away with their configuration. It never checks that one recipient can be removed on its own, leaving the others in place. That path should be covered, so a delete that removes too much or too little gets caught.

Right now the test in FloweReportManagerTest inserts one UosRepDto recipient with value "5550900". It then reads the package back through selectUosFloweRepDtoByPid and selectUosFloweRepDtoByPackageId, and later checks that the recipients go away with their configuration. Removing a single recipient through deleteUosRepDtoById is never exercised. I plan to reuse the same recipient object: change its value to "5550901", insert it again, keep the id that insertUosRepDtoByRepId returns, and delete only that one.

After that, the lookup by process instance should still find one package, and that package should hold exactly one recipient, the original "5550900". Asserting the length of getRepDtos() is the key point. Without it, a delete that removes nothing would still pass, because the first element would still be "5550900". I also want to update the class comment so it says that one recipient is removed alone while the others go with their configuration.